The prepaid discount screen shows or hides its prepaid payment block and its UPI payment block with bare numbers, 8 and 0, passed to the visibility setter. Anyone reading or changing this screen has to remember what those numbers mean, and a wrong digit would quietly break the layout. The show/hide logic should state its intent in plain terms while behaving exactly as it does today: each block is hidden when its data is missing and shown when the data is present.

Right now `bindPrepaidView` checks `prepaidData` and `bindUpiView` checks `upiData`. When the data is null, each calls `setVisibility(8)` on its `RelativeLayout` background (`view_payment_bg` or `view_upi_payment_bg`). Otherwise it calls `setVisibility(0)` and fills the name, content and tip text views. The numbers are correct, because 8 is the framework's "gone" value and 0 is "visible". But they carry no meaning when read, and "gone" is easy to confuse with "invisible", which is a different number.

I'll swap the literals for `View.GONE` and `View.VISIBLE`. These constants have the same values, so runtime behaviour stays identical. I'm not switching to `View.INVISIBLE` or reworking the branches, because that would change layout behaviour, and this is only meant to make the code readable. I'm also not pulling the toggle into a helper. Two call sites with an obvious if/else read fine as they are, and the text-binding code in the else branches stays untouched.

The one thing I still need to check is that `android.view.View` is imported in this file. The class already uses `RelativeLayout` and its own `CustomTextView`, but that doesn't guarantee `View` itself is imported, so I'll add the import if it's missing. Any test should pin down the existing contract. With null prepaid or UPI data, the matching background is `View.GONE`. With non-null data, it is `View.VISIBLE` and the text views hold the data's title, description and payment method text.